After the config loads, the app never starts its render machinery. The starting coins are never granted, and renders left pending from an earlier session never resume. The activity should bring rendering up as soon as a config is available, and the render controller should be able to reach the current activity.

Today MainActivity's startup coroutine loads the config only when graph.config is null, since the config belongs to the app and survives re-creation. It then shows an update prompt if the config asks for one, and then starts ads. Nothing creates the render controller, so the initial credit grant and the resuming of pending renders never happen. The AppGraph side now has a synchronized startRenders(appConfig) that returns the existing controller or builds one. Calling it from every activity start is therefore cheap, and on re-creation it does not grant coins twice.

In the activity I call startRenders inside its own graph.config?.let guard, so nothing runs while the config is still missing. I set its activityRef to a WeakReference of this activity, because the controller lives on the app graph and would otherwise keep a destroyed activity alive. A re-created activity simply replaces the reference. The render tests should check that the first start grants the coins and that a second call returns the same controller.